When a user picks a video whose content URI cannot be resolved to a file path, openMedia never answers the JavaScript caller, so the promise or callback hangs. It should fail with the invalid-data error, "Invalid data returned by intent", so apps can recover.

In the video-pick branch of the activity result handler, getVideoPathFromUri returns a nullable path. If the path is null, nothing happens: no load and no error, so the reply never arrives. The helper itself calls getColumnIndexOrThrow for the DATA column and reads the first row without checking moveToFirst. A provider that only exposes a name and a size, which many document providers probably do, would throw rather than give null. It also never closes the cursor. I'll change the helper to use getColumnIndex, return null when the column is missing or the cursor is empty, and wrap the cursor in use. The caller then sends E_INVALID_DATA_RETURNED with the same message the module already uses for bad intent data.

I'm not trying to copy the stream to a temp file for now. Reporting the failure is the smaller fix, and it is honest. The test should register a provider with name and size only, pick request type 104, deliver a content://names URI, and assert the reply args are exactly the error code and its message.